The route-stop record's fields carry names that suggest an order or sale (a code, a seller name, a client, payments, remarks), but they actually hold a stop's title, description, instructions, origin marker, scheduled and completed times, and visited flag. Anyone reading the list adapters, the item dialog or the route-copy action has to guess what each field means. This invites bugs. The fields should have names that match what they hold, with every reader updated and behaviour left exactly as it is.

In this adapter's detail row, the three text views get record.code, record.sellerName and record.client. The placeholder icon is picked by comparing record.status against "INI", "FIM", "AV" and "VE", and the image is loaded from Company.contactMediaFile(record.endTime). The two time labels come from record.itemsB and record.payments through describeRelative(true), and the second label is visible only when record.remarks equals "S". The same fields appear in NotifRotaAdapter, RouteItemDialog and the route copy in OverflowMenuHandler. There, itemsB is clearly the planned time and payments the done time, clientId holds the route id, and quantity is a sequence number. The names simply do not describe the data. That is the problem.

I am renaming the fields on the record itself, not adding getters or comments on top of the old names, because the misleading names would otherwise keep spreading. The mapping is code to title, sellerName to description, client to instructions, status to origin, endTime to companyId, itemsB to scheduledAt, payments to completedAt, remarks to visited, clientId to routeId, priceTableId to userId, startTime to orderId, quantity to sequence and itemsA to registeredAt. Every reader has to switch in the same step or the build breaks, so the dialog, both adapters and the copy logic all change together. Other uses, such as persistence or mapping code, probably also need a look.

Nothing in the logic changes here. The equals calls still run on origin and visited, so those fields must stay non-null exactly as before. The icon choice, the "S" check and the hasValue-driven icone and separador toggle are untouched. A test should pin the rendered output: the same record values give the same three texts, the same placeholder for each origin code including the fallback, and the same visibility of the second time for "S" and for any other value.